The cached item loader in the sync pipeline still keys requests by the old ItemKey type and calls the old save/load methods. The rest of the app now identifies items by GeoPoint. The loader's consumers and actions need to follow, so that fetched details are stored and looked up under the same point key everywhere.

Today StoreResultConsumer holds a CachedLoader and an ItemKey. When a loaded ItemDetails arrives, it calls loader.source.save with that key and adds the subscription to loader.disposables. The neighbouring CachedLoaderCallable and RemoveEntryAction also carry an ItemKey, and the callable uses it as the key of the inFlight map. The source side is probably being moved to GeoPoint, with a storeItem method in place of save. If so, this consumer no longer compiles against it and would write under a key that the lookups do not use.

I keep the consumer's shape the same. Its key field and constructor take GeoPoint, and it calls storeItem on the source. It stays a separate class, not a lambda, to match RemoveEntryAction and the callable, which must change the same way. The callable's unclear j/f calls should become doOnSuccess/doFinally. A test should check that a successful fetch stores the details under the same GeoPoint that the inFlight map used, and that the entry is removed afterwards.